In the GPIO data handler, the flag that decides whether to fire the GPIO callback is named `replicate`. It is set true when a byte differs from the previous frame, which is the opposite of what the name suggests. Rename it so the code states its real meaning, with behaviour unchanged.

In `GpioDataHandle`, when a stored `gpioInfo` exists and its data length matches `frame.c.length`, the loop compares the two byte by byte. It sets a boolean and breaks on the first mismatch. The debug log and callback path runs only when that boolean is true. The comment above already says the callback fires only when some byte differs. The flag, though, is called `replicate`, which reads as "this is a duplicate," the inverse of its meaning. A maintainer could easily "fix" the condition by negating it, which would break the de-duplication.

I'll rename it to `changed` at its declaration, its assignment in the loop, and the `if`. The logic stays exactly the same, so I won't flip the condition or change the loop. The variable is local, so nothing else needs editing. An identical frame of the same length must not trigger the callback, and a frame that differs in any byte must trigger it.